When a fish is caught with FishingNet or FishingNet2, no effect appears where it vanishes. The particle call uses "lool", which is not a valid particle name. Catching any net-catchable creature should show a visible puff of smoke at its position, so the player can see the catch happened.

In EntityFishy's interact handling, both net branches call func_70106_y and then func_72869_a with the name "lool", at the entity's x, its y plus half its height, and its z, with zero velocity. Because "lool" is not a recognised particle name, probably nothing is spawned, and the catch looks like the fish simply disappearing. The fix is to pass "largesmoke", an existing vanilla particle name, in both branches. I keep the position and velocity arguments as they are, and I leave the ordering after the kill call alone, since the position fields can still be read after func_70106_y.

The same "lool" call appears in the net branches of EntityShark, EntityWhale, EntityCrab, EntityRog and EntitySeaTurtle, so I change all of them together and search the project for any others. The drop, the chat message and the net damage are gated on field_72995_K, and I leave them unchanged. A test should check that each net catch spawns a largesmoke particle on the client at the creature's mid-height.